The main menu's sync event handler switches on bare numbers such as 1011, 5000, 1074 and 8000. Nobody can tell which sync step a number means without looking it up. The event class already defines named codes for these steps, so the same code is written two different ways, and the two can drift apart unnoticed. I want the handler to refer to each sync step, check-in/out result and server error by its name. Every event must keep exactly its current behaviour: the same sync count, progress update, toast or dismissal.

Right now onMessageEvent in MainMenu branches on integer literals. The pairs 1011 through 1033 (odd values) and 1063 each set a sync count from 6 to 18 and re-show the progress dialog with the service URL. 5000, 7000, 6000 and 9000 set counts 2 to 5 in the same way. 1035 saves a positive acknowledgement, dismisses the dialog and shows a completion toast. 1036 dismisses the dialog and saves a negative acknowledgement. 1074 and 1075 handle the new check-in/out result, and only 1074 goes on to call checkInOutNewUpdate. A shared branch covers the failure codes and 8000: it shows event.message in a toast and dismisses the dialog.

The problem is readability and coupling, not behaviour. Whoever posts these events presumably uses the MessageEvent constants, while this receiver hard-codes their values. If a constant is ever renumbered, this switch silently stops matching. Reading it now means holding a number-to-meaning table in your head. Swapping each literal for its MessageEvent name fixes both problems without touching the handling.

I could add a comment per case or define local aliases in MainMenu. Both keep a second copy of the numbers, so the drift risk stays. Referencing MessageEvent directly keeps one source of truth. Turning the switch into a lookup table would be cleaner still, but it would mix a real behaviour change into what should be a pure rename. So I keep the switch and its branch bodies exactly as they are.

The mapping is where mistakes can slip in. I am inferring each pairing, for example 1011 to GET_SYNC_DATA_SUCCESS, 1063 to INVOICE_MODULE_SUCCESS and 8000 to SERVER_ERROR, from the order of the sync steps. I still need to check each one against the values declared in MessageEvent before trusting it. The constants also have to be static final ints for Java to accept them as case labels. Two constants that share a value would show up as a duplicate-label compile error, which is a useful check in itself. One name, GET_SYNC__AUTH_MATRIX_FAILURE, has a double underscore. It is unclear why, but I have to reference it exactly as declared rather than "fixing" it here. The failure list has to stay complete, with all sixteen failure codes plus the server error, so that no failure ends up leaving the dialog spinning.

Nothing else has to change if the constants already exist with these values. I should still look at other activities that switch on the same raw numbers, since they carry the same drift risk. That is probably worth a separate pass rather than folding it in here.

A test should pin down the dispatch. Posting each success event should set the expected sync count, from 2 through 18, and re-show progress. The acknowledgement success and failure events should dismiss the dialog and save true or false respectively. The check-in/out success event should trigger checkInOutNewUpdate, and the failure event should not. Every failure code and the server error should dismiss the dialog. Running this against both the old and the new code would confirm the rename left behaviour unchanged.